The reply handlers in the buy, order, open, setup and user screens and the order dialog switch on bare request codes such as 300, 302, 304, 308, 315 and 322. A reader cannot tell which request a case handles without tracing who sent it. The same numbers repeat across many classes, so a typo or a renumbered request would silently send replies to the wrong branch. These handlers should refer to each request by a meaningful name from one shared place. Every screen must keep exactly the behaviour it has today.

Today each screen's reqXmlSucessed and reqXmlSucessed2 switch on msg.arg1 against integer literals. In this fragment, 302 reads an EntryQrySceneTone and calls initData, and 304 handles an EntrySceneUserValidate reply whose routing depends on isbuy. 315 handles the CrtUserValidate reply: on the success side it starts a SceneUserValidate for RBTApp's number. 322 is the scene tone purchase, which shows a toast on failure and writes sceneToneInfo to the database on success. The other screens use the same 304 and 315, plus 308 for the scene close and 300 for the user scene tone query. Nothing ties these numbers to the request classes except convention.

I plan to reference named constants in com.talletia.rbt.fusion.FusionCode: REQUEST_QRYUSERSCENETONE, REQUEST_QRYSCENETONE, REQUEST_SCENEUSERVALIDATE, REQUEST_SCENEUSERCLOSE, REQUEST_CRTUSERVALIDATE and REQUEST_BUYSCENETONE. I need to check that FusionCode defines each one. They must be static final ints initialised with literals, because Java case labels need compile-time constants. Their values have to equal the old literals, or replies will fall through to no branch. I could give each screen private constants, but that would keep the duplication that makes drift possible. A shared class is also the natural place for the senders to read the same values. Whether the request classes such as CrtUserValidate and SceneUserValidate already use these constants when they set arg1 still needs a look. If they don't, they should, so that sender and receiver cannot disagree.

This is a naming change only, so the bodies stay exactly as they are: the isbuy checks, the stopPbarU calls, the casts and the navigation. Several comments still cite the numbers, for example the note that a 315 success leads to a reply handled under 304. I'll leave them alone for now, but they may read oddly once the labels are names. No two constants may share a value. Otherwise the compiler rejects the duplicate case labels wherever both appear in one switch, which is at least a loud failure rather than a silent one.

Every file that imports FusionCode needs the import added, and the other handler classes with the same literals should be converted too, so no bare code is left behind. A test should pin each constant to its current value (300, 302, 304, 308, 315, 322). It should also check that dispatching a message with each arg1 still reaches the same branch, for instance that 315 in the success handler still issues a scene validation with "1".